The parameter-update UP command is built in two places: once where it is written to the device, and again where it is logged for the command history. The two copies pad differently, so the log can disagree with what was actually sent. A six-digit value can also break the write. The write and the log should always use the identical command.

Today DeviceActivity builds the command inline. It takes the scaled value from the view model, pads the integer part with "0".repeat(5 - length), and writes "UP#," plus the 4-digit address plus ":" plus the padded value over classic Bluetooth or BLE. FragmentParamUpdateNum has its own makeUpCommand that clamps the pad with maxOf(5 - len, 0) and passes the result to SaveCommandResponseWorker as "CMD" for both the success and failure records. For a value of six or more digits, the activity's repeat gets a negative count, and Kotlin throws on that, while the fragment simply leaves the value unpadded. So the two are already out of step.

I'll move the fragment's clamped version into DeviceViewModel. The view model already owns getScaledValue and getSelectedParam, and both callers hold it. The activity and the fragment then call the same method, and EcotronUtil's import moves with it. The `!!` on the scaled value stays, and the comment says it throws if nothing has been posted. A test should pin down that 42 becomes "00042", that a five-digit value gets no padding, that a six-digit value is left unpadded without throwing, and the overall "UP#,address:value" shape.